The add-on URL builder keeps the enabled add-on limit in a field called revision2 and returns it through getRevision. Callers hold the builder under unclear names like limiter and addOnRegistry. The names should say what each thing really is, so the enable-limit logic and URL building are easy to follow.

Today AddOnUrlBuilder stores the most add-ons enabled at once in revision2, and the only clue is a Javadoc line saying AddOnManager reads it through getRevision. AddOnManager keeps the builder in a field called limiter, exposes it through getLimiter, and reads the cap with limiter.getRevision() when it decides how many enabled add-ons to turn off. AddOnDownloader keeps the same object as addOnRegistry, yet only builds animation URLs from it. None of these names matches what the object does. I will rename the field and getter to maxEnabledAddOns and getMaxEnabledAddOns. The comment will keep a note that the catalog key is still "revision2", because the catalog field urls.revision2 stays as it is.

Across the callers the builder becomes urlBuilder, and getLimiter becomes getUrlBuilder. The callers are the AddOnManager field and getter, the AddOnDownloader field and constructor parameter, WardrobeScreen, WardrobeItemRegistry, and the URL assertions in AddOnManagerTest. The behaviour does not change. The limit rule where a value of 0 or less disables every add-on keeps its comparisons. Other uses of getRevision or getLimiter still need a search before the old names go. The existing URL tests should pass through the renamed getter. A test that the limit still trims the oldest enabled add-ons would also be worth having.